The About screen's embedded map is never told about the activity's resume, pause or destroy. Its resources stay alive after the screen closes. Also, when the company config fails to load, the screen silently shows blank fields. The map should be released on close, and a failed load should show a visible message.

MeAboutActivity holds a `mapView` and calls `load()` during setup. It never forwards resume, pause or destroy to the map, so the AMap MapView keeps its internal map alive after the activity goes away. I'll override onResume, onPause and onDestroy and forward each to `mapView`. I'll call super first in all three, to match the existing style here. The destroy call is the one that matters for cleanup.

In the load callback, the success branch fills `tv_cp_phone` and `tv_cp_address`. The failure branch does nothing today. I'll add an else that shows a long Toast saying "加载失败".

The test should build the activity and check the company name, phone and address as now. It should then destroy the activity and check that the MapView's `aMap` field is null. That pins down that destroy reaches the map.